The toast method on the shared view contract is named `showToast2`. The name reads like a leftover duplicate and says nothing about what the method does. Rename it to a descriptive name everywhere it is declared, implemented and called, with toast behaviour left unchanged.

`BaseView` declares `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by calling `ToastUtil.getInstance().showToast(message)`. Presenters such as `RechargePresenter` call it from `onSuccess` and `onFailure`. The "2" suffix has no meaning anyone can rely on, which makes call sites confusing. I'll rename it to `showToastMessage`. I am choosing a plain rename over adding a new method and deprecating the old one, because keeping both would leave the same ambiguity in place. In `RechargePresenter` only the call changes. The `startCountDown`, `resetSendCodeButton` and `onPaymentPending` calls keep their current order relative to the toast.

The rename has to reach every place that uses the name, or the build breaks. That means the interface, both base classes, every presenter, and activities or fragments that call it directly, such as `LowProfitActivity` and `FoodGoodsFragment`. Overrides need the most care. `OrderCenterActivity` overrides the method to stop its refresh spinner, and it must rename both the signature and the `super` call. An override that keeps the old name would no longer compile, because it carries `@Override` and the base method is gone. There are probably more files than the ones I have in mind, so I'll search the whole project for `showToast2`. No new test is needed. The build compiling is the check, and the existing behaviour, one toast per callback, should stay the same.